The wallpaper data layer talks to the database through helpers and types whose names say nothing: a query type, a cursor-lookup helper, a query runner, a "done" value, and transaction calls that are single letters. Nobody can tell by reading whether a transaction is started, committed and ended correctly, or what a column lookup does when a column is missing. The wallpaper read and insert paths should be written against the database library's documented API, so maintainers can review and change them safely. Behaviour must stay exactly the same: same rows, same nullability, same insert-or-replace semantics.

WallpaperTask is a Callable with three kinds. Kinds 0 and 1 run a query against AppDatabase_Impl. They resolve thirteen column positions once, before the loop, and build a pre-sized ArrayList of WallpaperModel, one per row, with nullable columns mapped to null. Kind 2 inserts a single WallpaperModel inside a transaction and returns the unit value. Today all of this goes through names whose meaning is unclear: the query is cast to v_2, it runs through jc.d_2.w(db, query, false), columns come from u0_2.q(cursor, name), the return value is x_2.a, and the transaction uses c(), p() and j() around insertionAdapter.g(...). The logic reads as correct, but only if you already know what each letter stands for.

The need is readability, not a bug fix. The shapes give these calls away. A three-argument query runner paired with a per-name column lookup is Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. c/p/j in a try/finally is beginTransaction, setTransactionSuccessful and endTransaction. g on the insertion adapter is insert. The unit singleton is kotlin's Unit.INSTANCE. I'll name each call by its real API rather than wrap the letters in local helpers. Another layer of indirection would leave reviewers checking a mapping instead of reading the library contract.

The one place the signatures differ is the query call. DBUtil.query takes a CancellationSignal as a fourth argument, so I pass null there. That probably keeps the current behaviour, since the old call took no signal. Cancellation for getWallpapers is still handled by the signal the repository hands to CoroutinesRoom.execute. getColumnIndexOrThrow throws when a column is missing, which is the strict lookup I want given the schema. The row mapping must not change: the same null checks on categoryId, thumbnailUrl, secondaryUrl and tags, getLong for views and downloads, and non-zero-int-as-true for the boolean flags. Kinds 0 and 1 carry identical mappings, so I update both the same way. The comment there already warns that a constructor change must be made in both places. Kind 2 must keep endTransaction in the finally, so a failed insert still ends the transaction without marking it successful. The inline comment still names c(), p() and j(), so it needs rewording to match.

This can't be done in one file. The repository has to take a real Continuation and build queries with RoomSQLiteQuery.acquire("SELECT * FROM wallpapers", 0). It also needs entry points that run kinds 2 and the favourite update through CoroutinesRoom.execute with the in-transaction flag set. WallpaperFlagUpdate needs the same treatment for the shared statement: acquire, bindLong and bindString, executeUpdateDelete, and release. Its transaction calls change as in kind 2. The insertion adapter field needs a concrete EntityInsertionAdapter with an INSERT OR REPLACE statement binding all thirteen columns in the same order as the read mapping. Room also needs a schema delegate for the wallpapers table. The field types on the repository still need a look so the casts line up.

Nullability has to agree between the layers. primaryUrl is read with a plain getString and declared NOT NULL in the schema. categoryId, thumbnailUrl, secondaryUrl and tags are nullable on both the bind and read side. If these disagree, the round trip breaks silently.

A test should insert a model with every nullable field null and another with all fields set. Both should read back unchanged through getWallpapers. An empty table should give an empty list, not null. Inserting a second model with the same id should replace the first, so one row remains. The favourite update should flip isFavourite for that id only. Finally, an insert that throws should leave the database with no transaction open.